The resource-sharing interfaces in the GraphML code are named and documented as if they looked up handlers, when they actually register values as shared resources and read them back. HandlerRegistry offers findHandler, findNamedHandler, supports, getHandlers and writeGraph. ValueHandler reports a "name", "namespace", "value type" and "default value". ElementSerializer offers serializeTo and deserialize. Callers such as the image realizer serializer are hard to follow as a result. I want the names and Javadoc of these three interfaces, and of their callers, to describe what actually happens, with no change in behaviour.

The only implementation sits inside GraphmlHandler. findNamedHandler checks supports(value), which is really a containsKey on the resources map, and returns the earlier entry if there is one. Otherwise it increments lastId and stores a new entry, so ids count up per manager and an equal value gets its first id back. getHandlers returns the insertion order. writeGraph writes the registered values, re-snapshotting because writing one may register more. On the read side, serializeTo only stores a Resource node under its id, and deserialize reads and caches the value lazily. None of this matches names like "handler", "namespace" or "serializeTo". The "namespace" and "name" parameters are really an id and a resource type.

I am renaming rather than reshaping anything. The methods become register, registerTyped, isRegistered, getResources and writeResources. ValueHandler becomes getId, getType, getSerializer and getValue. ElementSerializer becomes addResource and getResource. I am keeping the interface types themselves as they are, because they are looked up by class in the context (context.lookup(HandlerRegistry.class)), and renaming them would spread much wider. The Javadoc is rewritten to state the dedup-by-equality behaviour, that the type may be null, and that reading happens on first request.

Every implementor and caller has to follow. That means the registry and cache inside GraphmlHandler, ImageNodeRealizerSerializer's refid write and read, RegisteredNodeRealizerDeserializer, and probably other implementations of ValueHandler, which still need a search. The existing behaviour is what tests should pin down. Registering A, B, A should yield ids "1", "2", "1". isRegistered should become true after registering. getResources should keep registration order. getResource should return null for an unknown id.